When someone opens another user's profile, the profile screen has no tabs at all, so there is nothing to see beyond the header. The screen should show that user's profile and story tabs with their content. Those tabs must be read-only: another user's profile must not show the review placeholders, and tapping its cards, texts or skills must not open any editor. The viewer's own profile should keep working exactly as it does now.

Today ProfileTabViewModel always loads the profile for whatever identifier it is given, and it always calls showProfile with isMyProfile and isProfileReview both true. The component builds it with the viewer as that identifier. So even if another user's screen got a profile tab, the tab would show the viewer's own data in review mode. cardKind also returns the kind for any shown card, and the tab's callbacks use it to open editors.

My plan is for the component to work out the shown user once, from the "userId" argument and falling back to the viewer. It passes that user to the tab view model along with isMyProfile = shown == viewer, and it also uses the shown user for the story tab. The tab factory has to put userId into each fragment's arguments so the saved-state handle can see it. Inside the view model I pass the flag into showProfile for both isMyProfile and isProfileReview. I give the constructor a default of true so other callers keep today's behaviour. cardKind returns null unless state.value.isMyProfile holds, which should stop card editors from opening. The handler, action and navigator callbacks still open editors on their own, so they need the same isMyProfile guard. Retry and going back to search stay available in every case.

Tests should check three things. A tab built with isMyProfile false loads the given user and shows no review placeholders. cardKind returns null for a card id that exists. With the default, the viewer's profile behaves as it does now.